Players with the EnderDamage perk currently take no damage from any entity at all, including arrows and mobs, not only from ender pearls. The perk should cancel only ender pearl damage, and still announce "No Ender Damage", so that other entity damage hits normally.

Right now onEntityDamage in PerkListener returns early for non-player victims. For a player with EnderDamage, it checks whether the damager is an ENDER_PEARL and broadcasts "No Ender Damage" if so. It then calls setCancelled(true) unconditionally. The pearl check therefore only decides whether to broadcast, and every entity hit, such as an arrow, gets swallowed. The Javadoc even describes this as the intended behaviour. I want the cancellation inside the pearl branch so the broadcast and the cancel go together. Listeners has the same block, so I need to make the same move there to keep both copies consistent. The PerkListener comment also needs rewording.

In PerksTest the existing arrow case asserts the event is cancelled, and that has to flip. An arrow from a Projectile with a null shooter should now stay uncancelled and produce no message. The pearl case currently never checks cancellation, so I'll keep the event in a variable and assert it is cancelled alongside the broadcast text. The test name should say "PearlDamage" instead of "EntityDamage". Fire, lava and fall cancellation stay as they are.